The action classes in this area use meaningless parameter names such as `list` for constructor arguments and `l` for `invoke`. Readers have to trace each one back to its field. Parameters should carry names that state what they hold, so the code reads clearly and is easier to maintain.

ContactStarAction takes a `MarkFavoritesUseCase` and a `List<String>` named `list`, then stores it in the `numbers` field. Its `invoke` takes an `Object l` that it never uses and only calls `starByAddress` on the contact repository with the stored numbers. Nothing is broken. The names just hide intent, and `l` is especially confusing next to the doc comment saying the argument is ignored. I am renaming the constructor parameter to `numbers` so it matches the field it fills, and the `invoke` parameter to `value`. Behaviour stays identical.

The same pattern appears in the sibling star, unblock and sync actions and in the fragment update tasks, so I am renaming those consistently. Where a local copy of the field existed only to pass to `checkNotNullExpressionValue` and to the use that follows it, I am dropping it and using the field directly. Since this is pure renaming, no new tests are needed. Existing tests should still pass, with the repository receiving the same numbers.